The attachment upload method in UploadingManager uses local names that read like leftovers: the file part is `file0`, the version body is `version0`, and the spid body is `spid0`. Nothing marks these as copies or sets them apart from anything else, so the trailing zero only puzzles readers. Next to the other multipart fields this makes the method harder to follow. I'd like these locals to have plain, descriptive names that say what each one holds. The upload itself has to behave exactly as it does now.

The upload method builds a `MultipartBody.Part` for the file and a `RequestBody` for each form field. It then passes them in a fixed order to `uploadAttachment` on the `ApiLoading` interface. Most fields already have plain names: `serviceName`, `module`, `fileType`, `originalFileName`, `oper`, `channel`, `random`, `sign`. Three of them carry an unexplained `0` suffix. Within the lines I'm working in, `file` and `version` are already used as bare names, yet the suffix tells the reader nothing.

I'll rename `file0` to `filePart` and `spid0` to `spid`. `version0` cannot simply become `version`, because a local `String version` already holds the APK version code and is passed to `baseReq.setVersion`. Reusing that name would clash, so I'll call it `versionBody`. `filePart` is better than `file` because the method already works with the `File` object named `file`, which feeds `RequestBody.create`. A separate name keeps the part distinct from the raw file.

This is purely a local rename, so the only other place to update is the argument list of the `uploadAttachment` call. I have to keep the order exactly as it is: serviceName, versionBody, module, fileType, originalFileName, spid, oper, channel, random, sign, filePart. Retrofit matches these positionally against the annotated parameters, so any reordering would send the wrong values under the wrong form names. No other files change. A test, if one exists, should check that the multipart request still carries the same part names and values as before. In particular, the version field should contain `request.version`, not the APK version code.